When a synced file is updated with content shorter than what is already on disk, the old trailing bytes stay behind, so the file comes out corrupted. An updated file should end exactly where the new data ends. Filtered directory listings should also include every matching file.

Today updateFile creates the file if it is missing and then opens an output stream at offset and writes the data. Bytes before offset are kept, and bytes past the end of the new data are kept too. The sync source now writes chunks at the file's running offset instead of always at 0, so a file that shrinks, or a resent chunk, leaves stale content after the new data. I will truncate an existing file at offset before writing. Each later chunk truncates at the end of the chunk before it, so earlier chunks survive. Deleting and recreating the file would lose earlier chunks whenever offset is nonzero. A newly created file needs no truncation. I still need to check how truncate behaves when offset is past the current size.

In the listing, the file check runs against filterList. That is probably an enumeration that gets used up by the first check, so later files never match. I will list with the filter again for each file. This costs extra listings but gives correct results.

Tests should check three things. Rewriting a longer file at offset 0 leaves a file exactly the length of the data. Writing chunks in sequence produces their concatenation. A filtered listing returns every matching file.